The Farming row in the skill tree shows the player's Mining level instead of their Farming level. Players who level farming see the wrong number, and it looks like their progress isn't counted. The row should show the actual farming skill level.

In SkillTree, the farming ListWidgetItem builds its "Level: " text by calling getLevel(splayer, SkillManager.SkillType.MINING). A comment above it even says the farming row reads the MINING level. The mining row right below it queries MINING too, so the two rows always match, whatever the real farming level is. The fix is to pass SkillType.FARMING and drop the stale comment. Nothing else in this constructor changes: the title, icon URL and other rows stay the same.

CharacterMenu builds the same farming row with the same MINING mistake, so it needs the same one-word fix. A test should set FARMING to a value different from MINING, for example 4 versus the default 1. It should then open the Skills tab and assert that the Farming row reads "Level: 4" while Mining still reads "Level: 1".